A main-shopping link such as one asking for tab=2 (today's deal) opens the app on the shopping tab but selects the wrong inner shopping tab, and the "이벤트" shortcut on the shopping home does not switch to its tab either. The link should open the shopping tab on the inner tab it names, so links and shortcuts land where users expect.

When BottomShoppingFragment has no ARG_TAB_INDEX argument, tabIndexArgument falls back to MainActivity's intent and reads the "main_first_id" extra. MainActivity's openTabWithFilter puts the main tab's position in the first id and the shopping tab's index in the second. So the fragment reads the main tab's position and treats it as a shopping tab index. That is why a link naming tab 2 opens on whatever index matches the shopping tab's own position in the bottom bar, not on today's deal. The fix is to read "main_second_id" instead and to rename the constant and its comment to say it holds the shopping tab's index. Whether MainActivity really writes the second id under exactly that key still needs a check.

The default stays 0 when the extra is there, and the hasExtra guard still falls through to null when it is missing. A test should open the main-shopping link with tab=2, wait for the three tabs to load, and check that position 2 is selected. Another test should click "이벤트" on the shopping home and check that the inner tab switches in place.